The draft-parsing code in RegisterStore keeps several one-use local variables (endArr, empArr, sigArr) that exist only to hold a JSON array until it is mapped on the next line. This adds noise to a function that is already dense. I'd like those steps folded into the expressions that use them. Parsing behaviour for endorsements, employment and signature must stay exactly as it is.

Right now, inside RegisterStore, the draft parser reads the endorsements array from the optional "cdl" object into endArr. It reads the "employment" array into empArr and the "signature" array into sigArr. Each of these is used exactly once, as the receiver of a `?.let` that maps indices to values. The temporaries add no meaning, so I'll put each `optJSONArray(...)` call straight in front of its `?.let`. This is purely structural. A null container or a missing key still gives null, `.orEmpty()` still turns a missing endorsements array into an empty list, and blank endorsement codes are still filtered out afterwards.

I'm not going further, for example by pulling the repeated "0 until length map" pattern into a helper. That would be a real design change, and I want this edit to stay plainly behaviour-neutral. For endorsements, the `c?.` prefix has to stay ahead of the call so a missing "cdl" object still short-circuits. The names being dropped are local, so nothing else in the file should depend on them. It's still worth a quick check that no later line in the function uses them. A test round-trip should cover four cases: missing "cdl", blank endorsement codes, missing or partial employment entries, and signature strokes that aren't arrays. The parsed draft should match what it is today.